The player controller code carries several casts that do nothing: nulls cast to a listener type before they are passed to setters, the event tracker cast to a listener interface when it is registered, and a float result cast to double. There is also an import that exists only for one of those casts. They add noise, draw IDE and lint warnings, and make readers wonder whether a specific overload is being forced on purpose. Please remove the needless casts and the unused import. Behavior must stay exactly the same: the same listeners registered and cleared, and the same default position reported.

When PlayerController tears down a player adapter, it passes (AdListener) null to playerHost.setAdListener and (MetadataListener) null to setMetadataListener. When it attaches one, it passes eventTracker with a MetadataListener cast to setMetadataListener and with a StateListener cast to addListener. In the timeline handling it computes defaultPositionMs / 1000F and wraps the result in a (double) cast. A float widens to double on its own, and the comment about float division stays correct, so dropping that cast leaves the reported pts unchanged.

The null casts are only needed if a setter has more than one overload that could take null. I still need to confirm that setAdListener and setMetadataListener each have a single parameter type. If they do, the bare null compiles and calls the same method. After that, MetadataListener is used nowhere else in the class, so its import goes. AdListener and StateListener stay imported, since the class probably still uses them elsewhere, and the compiler will tell me if it doesn't.

The addListener call needs the most care. Other calls such as addListener((VideoSizeListener) this) and addListener((TimelineListener) this) keep their casts, because this implements several listener interfaces and a bare this would be ambiguous or pick the wrong overload. The eventTracker is a different case. Teardown already calls removeListener(eventTracker) with no cast, which suggests there is an overload that takes eventTracker's own type. I need to check two things. First, that addListener has a matching overload, so the call is not ambiguous. Second, that overload ends up registering eventTracker for state events, just as the StateListener overload did. If it added it to a different set, state callbacks would quietly stop, and that is the one real risk here.

A test should attach a player adapter and check that eventTracker receives both state changes and metadata. It should then confirm that releasing the adapter clears the metadata and ad listeners. Finally, it should feed a timeline whose default position is, for example, 90500 ms and check that reportDefaultPosition gets 90.5.